When a user updates an application's status, only the status reaches the server. The feedback they entered, the remarks and the date, is never sent, so the server's record of the account is incomplete. The status and the feedback should both go out together.

Right now, once the device is online and jsonUpdate is non-null and non-empty, the method posts the status through ServerAPIWrapper.postAppStatus and does nothing else. The feedback is already assembled as accountFeedback, and there is a try block that converts feedback to JSON and logs "Error while converting feedback to Json" on failure, so the data exists but never leaves the device. I will send it through ServerAPIWrapper.postFeedback right after the status post, serializing accountFeedback with a fresh Gson, inside the same online and non-empty check. That way feedback goes out only when the status does, and the offline case stays silent as before. I still need to confirm that postFeedback exists in ServerAPIWrapper with a (context, String) signature.

Two edge cases concern me. First, gating on jsonUpdate means feedback is skipped when the status body is empty. Second, a null accountFeedback would serialize to "null" and probably be posted as-is, so I should check how it is initialized. A test should confirm that online with a non-empty jsonUpdate, both posts fire, and that offline, neither does.